In FormQueryApprovedFragment, the keyboard-avoidance code stores the room left below the touch point in a variable called `sss`. The name says nothing about what it holds, so the translation logic is hard to follow and easy to break when edited. Give it a descriptive name and leave the behaviour exactly as it is.

The code works out the space below the touch point as screenHeight minus touchPostitionY minus a 200 px margin. It then compares the keyboard height against that value. If the height is zero or less, or fits within the space, mWebContainer stays at translationY 0. If the height is larger, the container is lifted by the difference. The comment above already explains this with a worked example: screenHeight 2000 and touch 1500 give 300, and an 800 px keyboard gives a 500 lift. The variable still carries the opaque name `sss`, though. I'm renaming it to `remainScreenHeight` so it matches the comment and reads correctly in all three places it is used.

This is a pure rename. The arithmetic, the `height <= 0` branch and the strict `height > …` comparison all stay as they are. Other files in the change still need a separate look. A test, if one is wanted, should pin the comment's example: a 500 px lift for an 800 px keyboard, and no lift when the height equals the remaining space.